The journey creation use case (NordaVanUseCase) no longer builds against the current APIs it depends on. The Google Pay config, the journey UI model, the user payment mapping, the journey request model and the Rx completable/single wrappers have all renamed or reshaped members, and this class still calls the old ones. Bring the class in line with those APIs so the module compiles again. The creation flow must keep exactly its current behaviour: the same step order, the same Google Pay, confirm-pickup and national-ID checks, and the same values in the created journey.

Right now NordaVanUseCase builds its creation flow as a chain of completable steps, folded with `steps.reduce(b_2::c)`. It fetches or reuses the NordaVan through an Rx chain that calls `.r { }` and then `.y { }`. Those names describe nothing, and they no longer resolve. The named operators that do exist are `andThen`, `doOnSubscribe` and `flatMapObservable`, and they match what each call site already does. The subscribe-time block stores the flag in `wasPressedUserNewJourneyOnCreation` before resetting the UI resource. The mapped block turns the single NordaVan into the observable of creation events. I'll switch to those names and keep the lambdas unchanged. The reduce still folds left to right, so gpayConfigStep still runs before the final gpayStep. I'll update the comment in buildSteps so it names `andThen`.

The other breaks are member renames in the models. The Google Pay config now exposes `enabled` instead of `isEnabled`. I keep the safe call and the `== true` comparison, so a null config still counts as disabled and the product is still restricted. The journey UI model now offers `refinements` as a property instead of `getIdentityRequirements()`. I'm assuming it carries the same data that `isIdentityDocumentRequired` expects, because the type checks, but I still need to look at that. The payment mapping has moved from `UserPaymentMapper.toPaymentInfo(user)` to an extension on the filtered user. That changes only the call form.

`isOriginAccurate` now takes a Float, but the remote setting is read with `getLongSetting`. I'll convert with `toFloat()` at the call site rather than add a Long overload to the UI model, since that conversion is the only change needed here. A Long-to-Float conversion can lose precision for very large values. An accuracy limit is presumably small, so the threshold comparison should not change. The rule stays the same: confirm pickup is skipped only for an accurate origin when the ForceNextConfirmPickup admin flag is off.

The riskiest part is the journey request constructor, whose parameter names changed. Today `paymentMethodId = selectedPaymentId` becomes `chargeCode = selectedPaymentId`. `paymentMethod = paymentMethodId` becomes `invoiceAddressId = paymentMethodId`. `isPickupDestination = hasPickup` becomes `confirmedOrigin = hasPickup`. It is unclear why a payment method id would go into a field called invoiceAddressId. I'm keeping the values in the same positions they held before. Because these are named arguments, a wrong pairing would still compile, so before I rely on this I need to check what each field means.

Other call sites across the project need the same kind of alignment, such as `getCurrentUserFiltered()` in the socket repository and `id` instead of `methodId` in the payment methods presenter. Those live in their own files. Here I'll change only what this class needs to compile, and I'll add no new behaviour.

Tests should pin down several things. The step order from buildSteps must be kept, with the Google Pay steps last. A null Google Pay config must still be treated as disabled when a gateway and merchant id are present. The accuracy check must skip confirm pickup at or under the limit unless the admin flag forces it. A required identity document must still fail with JourneyRetry. A test on the built request should check that the selected payment id, the payment method id and the pickup flag each land in their new fields. That test would catch a swapped pairing that the compiler cannot.